The lesson screen's fifth branch should show a unit's lesson together with its practice sets and its stories, but this file has no type for that content and no way to run the three repository loads from the branch's hand-written continuation code. The session state used by practice sessions has also been renamed PracticeUiState in its own file, with SpellingInProgress kept as an alias and a null-tolerant copy added there. This file still declares its own versions of both, which now clash. The goal is for branch 5 to load and hold its content, and for the file to use the shared session type.

Branch 5 has its loaded state, ReadyState (an alias of SuccessState), beside LoadingState and ErrorState. Nothing here describes what that success state carries, and nothing starts the loads from the branch's continuation-style code. The repository already has what the branch needs: getLesson for GET units/{unitId}/lesson/, loadPracticeSets with a forceRefresh flag, and getUnitStories. All three are suspend calls that return Result. The branch drives them by hand with a Continuation, so it needs each call in compiled form.

For the content, I'll write a small data class holding the lesson (UnitLessonDto, imported under the short name Lesson), the practice sets and the stories, and give it the name LessonContent that the branch uses. The unit's path pairs the two lists through LessonUiNames.getPath. That code doesn't need their element types, so I'll keep them as List<Any?> rather than tie this file to specific DTOs. The doc comment will say that stories become an empty list when their load fails. Whether the branch body actually substitutes the empty list still needs a look.

For the loads, I'll write three private extensions on LanguageRepository: fetchLesson, fetchLessonItems and fetchLessonExtras. Each goes through callWithContinuation, which the file already uses. The edge case is the return shape. A compiled suspend function returning Result gives back the unboxed value directly, either the value or a Result.Failure, but a later resume delivers the boxed Result. So each helper passes COROUTINE_SUSPENDED through untouched and otherwise unwraps the Result's value. The branch's resume path then has to unwrap the boxed Result itself. I could inline callWithContinuation at each call site instead, but three named helpers keep the unboxing rule in one place and make the branch's states easier to read.

The other change is cleanup forced by the session-state file. That class is now PracticeUiState, so the Java half (PracticeSessionAction, OverlayRenderer, ContentLambda8) can read its @JvmField fields, and SpellingInProgress is a typealias to it. My private alias PracticeUiState = SpellingInProgress would now collide with the real class, so it goes. The companion there now has a @JvmStatic copy with the same null-tolerant signature as my private SpellingInProgress.Companion.copy extension. A member always wins over an extension, so mine would be dead code and confusing. It goes too, and callers resolve to the shared copy with the same behaviour: a null session or answer under a set mask bit keeps the state's own value. The PracticeResult alias names SpellingSessionDto and never touched the session state, and the SpellingInProgress.lesson accessor still works through the alias, so they stay.

Other users of the old names should still compile, because the alias keeps SpellingInProgress valid. One importer elsewhere already switched to PracticeUiState. I should check whether anything else in this file referred to the removed alias in a way that changes meaning.

A test should pin down three things. First, each fetch helper returns the plain value on a direct success and returns COROUTINE_SUSPENDED unchanged. Second, a failing getLesson comes back as a Result.Failure object, not an exception. Third, the branch ends up in ReadyState with the lesson, the practice sets and, when getUnitStories fails, an empty stories list. A separate check should confirm that SpellingInProgress.copy with null session and answer under set mask bits still keeps the original values.